The class that picks a download progress colour from a DownloadState is named PinCodeToUi, which says nothing about what it does. That makes the download progress mapping hard to read and to find. It should be renamed to describe its real job, and its callers should be updated to match.

PinCodeToUi is a function from DownloadState to an Int colour resource. It walks a when block top to bottom, the first match wins, and any state it does not list gets the "other" colour. Downloading, for example, maps to download_state_downloading. None of this involves a pin code or UI in the sense the name suggests. DownloadToProgressUi holds one as colorMapper next to the value and icon mappers, and anyone reading that field would assume pin-code logic is being reused. I'm renaming the class to DownloadStateToProgressColor. I'm keeping its package, common.presentation.common.pincode.mappers, because the import path has to stay valid in this step.

This is only a rename, so the branch order and colour results stay the same. I need to update the import and the colorMapper instantiation in DownloadToProgressUi, and I should search for any other references to PinCodeToUi. Existing tests of the colour mapping only need the new name, and they should keep asserting the first-match order and the fallback colour.